When the reader sends an OPEN for a site the phone holds no key for, the HCE session gives up: the next CLOSE fails with status 0x6F00 and everything starts over. The session should instead stay ready so the reader can retry with a site it does have. A second tap after leaving the field should also be served like the first. The service must survive the system's sticky restart, which passes no intent.

Right now the protocol manager triggers ProtocolEvent.OnOpen after every OPEN response, whatever its result. A failed OPEN (error 402 here) therefore moves the state machine on as if connected, and the following CLOSE is rejected with 0x6F00. I'll trigger OnOpen only when the first response byte is ResultStatus.SUCCESS. That leaves the session READY for another OPEN, so the reader can retry without a fresh SELECT. In HceOpeningTest I'll replace the 0x6F00 expectation: after the failed OPEN there are still no results, then an OPEN for site-0001 returns 0, CLOSE(2) returns 0, and the single AuditTrail reports opResult 2.

Two service issues need a new test. The deactivation cleanup resets the stack but leaves stackCreated set. I'll clear it so the next tap's SELECT goes back through version detection. onStartCommand declares a non-null Intent, but a sticky restart passes null, so the parameter must become Intent?. The test taps, opens, leaves the field, and checks that a new reader's SELECT and an OPEN still succeed. It then calls onStartCommand(null, 0, 1) and expects START_STICKY.